On the amount screen, entering only a decimal point (".") and pressing either button crashes the app instead of showing the usual "enter an amount" message. A lone dot should count as no amount, so the checks still stop at the first failure in their usual order. Separately, an unexpected error while handling a server response should show the generic network-error toast, not close the screen. The same behaviour is wanted on the other purchase screens, so that bad input or an odd response never crashes a purchase flow.

The click handler in Listener treats the amount as present whenever the text of et_monet is non-empty, and then calls Double.valueOf on it to compare against 0. A lone "." passes the non-empty test, and Double.valueOf throws on it. Nothing catches that, so the app crashes instead of reaching the missing-amount branch. The response handlers are also fragile: they catch only JSONException, so any other runtime error raised while reading a reply escapes them.

I could wrap the Double.valueOf call in a try/catch for NumberFormatException. But then a bare dot would need its own message, and the documented order would become murky. Instead I make "present" mean "contains at least one digit", using a match on ".*\\d.*". A lone dot then falls into the same branch as empty input, and the rest of the chain stays as it is. Inputs like "5." or ".5" still parse. "0." still reaches the "金额必须大于0" check. I will update the Listener doc comment to say that a lone decimal point counts as no amount. AssignmentInvestAct gets the same condition, because its check before Double.valueOf has the same gap.

In each response handler I widen the catch from JSONException to Exception, so any failure while processing a reply goes through the existing http_err toast. The JSONException import then becomes unused, so it goes. ToinvestAct's handlers get the same widening.

A test should type "." and press the button, then assert the missing-amount toast and that no request is sent. On the assignment screen that toast is "购买金额不能为空".